A consignment that is listed without any photos cannot be opened. After the list refreshes and shows it, tapping its row should open the consignment detail screen with its name filled in, just as it does for listings that have images. Sellers may list an item with no pictures, and buyers still need to see its details.

The NewsTest scenario already adds a fresh consignment "新上架" to the backend store and waits for it to appear at the top of the refreshed list. It never opens that row, though. The fresh record carries no image data, so a photo-less listing is never taken past the list. The detail path probably assumes images are present, for example by indexing the first image or looping over a null list. I still need to check ConsignmentProductDetailsActivity and whatever feeds its photo area, and make it treat an empty image list as having nothing to show.

I am giving the fixture an explicitly empty imageList rather than leaving the field out, so the case is "listed with zero photos". A missing field is a separate edge case that is worth a look in the same code. The test then taps row 0, follows the launch to ConsignmentProductDetailsActivity, and waits until produce_de_pro_name reads "新上架". That confirms the screen opened and bound the data without crashing, and it needs a JsonArray import.